The shared state and helpers in this reader app have names that hide what they do. The flag that gates the one-time version check is called `running`. The flag set when a newer version exists is called `debugMode`. The single-bundled-story flag is `ready`, and the ad endpoint is `saUrl`. The "ERROR:110" response from the server, which comes back for a search that finds nothing, raises an exception named for startup failure. Locals such as `received2`, `aT` and `version2` are also opaque. I want everything renamed to say what it means, with no change in behaviour, so the code can be read and maintained safely.

In `StoryUtils.fetch`, the first fetch of a session first hits `Wattpad.verUrl` with the session id. It compares the returned dotted version against `Wattpad.version` part by part, major then minor then patch. When the server version is newer it sets `Wattpad.debugMode`. It then clears `Wattpad.running` so a successful check never repeats. On later calls, once `adCount` is at least 3, it fetches `Wattpad.saUrl` for ad text. Nothing about these names tells a reader that `running` means "still need to check for an update" or that `debugMode` means "update available". `checkError` maps "ERROR:110" to `StartupException`, yet the tests feed it "ERROR:110 nothing found" from a search. So that name misleads too.

I'll rename the fields in `Wattpad`: `running` becomes `checkForUpdate`, `debugMode` becomes `updateAvailable`, `ready` becomes `singleStory`, and `saUrl` becomes `adUrl`. In this file I'll update the uses to match. I'll also rename `received2` in the read loop to `count`, since it is the result of `stream.read`. The loop condition stays as it is: it stops on a full length or a -1 return, and it still adds that -1 to `received` before the length check throws. The ERROR:110 case will throw a new `Error110Exception` carrying `Strings.error110Message`. That matches the existing `Error105Exception` pattern, which is better than keeping an unrelated generic name.

Renaming public statics means every other reference has to follow. `ReaderCanvas` uses the single-story flag. The story save and load code uses `visible`, which really means deletable. Locals in `Wattpad` need the same treatment, and any catch of `StartupException` needs a look, probably in the search flow. `Strings.error110Message` has to exist. The tests should pin down two things: that "ERROR:110" raises `Error110Exception`, and that the search UI shows `Strings.error110Message`. `WattpadTest` should read `updateAvailable` after startup. The behaviour should be otherwise identical.